The brand-structure list callback still calls the activity's old loading-indicator methods and writes to the old total and page-count fields. The activity side is being renamed to a common vocabulary across the list screens. The callback needs to follow, so the screen still builds, shows and clears its loading dialog, shows the total, and pages correctly.

Today the callback calls showLoading in onStart and hideLoading in both onSuccess and onFailure. On success it stores the total count, as a string, in the activity's total field and the page count in totalPages. It then appends the parsed CompanyDetailResponseBody list to companies and toggles pull-to-load, which it turns off when totalPages is 1. The sibling callbacks for biddings, qualifications, patents and main members are moving to showLoadingDialog and dismissProgressDialog, and the bidding and qualifications ones also to maxPage, probably because the activities now share one base API. I am making this callback match that instead of keeping aliases on the activity, so the activity API stays single and consistent.

The change is purely renaming. The loading calls become showLoadingDialog and dismissProgressDialog. The count goes into the activity's title field, which is probably what the screen displays as its heading; the name is unclear, so I still need to check how the activity reads it. The page count goes into maxPage, and the single-page check reads maxPage. The parsing, the companies and adapter updates, and the pull-to-load branches stay as they are. The activity has to expose title and maxPage and the renamed dialog methods, and any pagination code there that compares against the old totalPages needs a look. A test should pin down three things: the dialog appears on start and is dismissed on both success and failure, the total lands in title, and a one-page response disables pull-to-load.